Joining two deep trees with up to four elements placed between them has to give a tree whose elements come out in order and whose cached measure, at every level and in every node of the middle, matches a fresh fold. The four-element path still reads the measure operation and builds the result node its own way, which no longer matches how the other join and bind paths do it. It needs to be brought in line so the join stays correct and consistent.

Right now `InnerBinder` takes the base `Context` of its binder five times and folds the measure through `applier`. It starts from `argument`, then adds `leftThunk`, `middleThunk`, `rightThunk` and `tailThunk`, and finally the freshly evaluated value wrapped in a `ValueHolder`. It then hands the result to `TermBuilder.instance.build` along with `pending`, an `InnerDispatch`, the right-hand term and `applier`. The other paths I am touching, such as `ContextualCombinator` and the new branch continuation, read the measure operation from `value` and build the deep node with `Invoker.compose`. So this binder is probably the one left still depending on the old field and builder. I could keep `applier` as an alias next to `value`, but that leaves two names for one operation, and the cached measures could quietly drift apart. I'd rather switch this binder to `value` and `Invoker.compose`. I'll keep the same argument order (measure, prefix, dispatch, suffix, operation) and the same left-to-right order of combining, because the measure need not be commutative.

Around it, `NestedBinder` now reaches the base through `fold` rather than `apply`, and the parsers move from `Thunk8.evaluate` to `Lazy.get`. Any other caller of `applier` or `TermBuilder` still needs a look. The test should join trees of 0 to 30 elements on each side with 1 to 4 elements between them, across several build shapes. It should check the list order and the size, and recursively check that every cached measure equals a fold. It should also pin down that a digit of unknown shape fails with a `MatchError` for width 2 and with `c.B` for the other widths.